The rewards paging test builds `IbRewardsRoute` directly from an internal route id and the created user's id, so it never covers how a real user reaches the rewards screen. The test should instead sign in, then navigate from the app's start by tapping "Ann" and then "Rewards". That way it exercises the real entry path and stops depending on route internals.

Right now `theNextPageOfRewardsLoadsOnRequest` creates Ann through `api.createUser`, keeps the returned id, and hands that id along with `RouteIdProvider.nextId()` straight to `IbRewardsRoute` inside `RouteScreen`. That skips sign-in and the navigation that leads to the rewards screen. It also ties the test to the route's constructor and to how route ids are handed out. The sibling tests in this pass are moving to a different style: an empty `RouteScreen()`, then `signIn()`, then `open(...)` with the visible labels a user would tap. I'm converting this test the same way so the suite stays consistent.

The user still has to exist on the server, so I keep the `createUser` call but drop the `.value().id` result. The 21 payments stay as they are. The paging assertions don't change: wait for "Show 1 more", check that "30 USD" isn't there yet, then click. Once `RouteIdProvider` is no longer used, its import goes too. I still need to check whether `value` and `IbRewardsRoute` are used anywhere else in this file. One thing to confirm is that "Rewards" is reachable from Ann's screen after `signIn()`.